The cooking-video tab of the disease page lists its entries with the generic health-video row, even though every entry carries a cuisine video and the player is always opened with that cuisine video. The rows should look like the other cuisine-video lists, with the play area and the like and comment counts. Tapping any of those parts should open the player, where the user actually likes and comments. Today a tap there either does nothing or behaves differently from tapping the row. The fix matters so users get one consistent way into the video.

Right now CookingVideoFragment keeps a List<HealthyVideo> and binds it with HealthyVideoAdapter. When a page arrives it adds the HealthyVideo objects directly to mData. On a row click, onItemClick casts the item to HealthyVideo and calls getLocalCuisineVideo() to get what it passes to PlayVideoActivity under "video_info". So the list shows one model and the player receives another. The only thing the row is used for is to reach the cuisine video inside it.

I want the rows to show the cuisine-video layout. The cleanest way is to make the list hold CuisineVideo directly, bound by the cuisine adapter. I will convert each HealthyVideo with getLocalCuisineVideo() as the page comes in, instead of teaching an adapter to unwrap HealthyVideo. That keeps one element type in mData. onItemClick can then cast straight to CuisineVideo and pass it unchanged, so the extra PlayVideoActivity receives stays the same object type as before. The fragment still implements HealthyVideoPresenter.IHealthyVideoView, because the request and response are unchanged. Only what gets stored changes. The paging logic stays as it is: page only advances after a non-empty result.

The cuisine row has its own clickable children: the play area and the like and comment counts. Child views that handle taps themselves do not reach the item click listener. I will implement BaseQuickAdapter.OnItemChildClickListener and register it next to the item listener. For liking or commenting, I could wire the counts in the row to call the like and comment endpoints directly. But that would duplicate logic that already lives in the player and would need refresh handling in the list. So onItemChildClick simply delegates to onItemClick, and all three targets open the player. I still need to check that the cuisine adapter actually registers those child view ids for child clicks. If it does not, the listener never fires.

There are a few edge cases. getLocalCuisineVideo() might return null for some entries. I should check whether that can happen, because a null in mData would probably break binding and the cast in onItemClick. The fragment adds an empty header view, so I am relying on BaseQuickAdapter reporting data positions to both listeners, as it already does for item clicks. Converting at load time also means later code has no HealthyVideo to look at. I should probably confirm nothing else in this fragment reads the original objects.

A test should pin down three things. A loaded page yields one CuisineVideo row per HealthyVideo, in order. A row click and a child click on the play area, like count or comment count all open PlayVideoActivity with the same CuisineVideo under "video_info". Refresh and load-more keep their current page behaviour.